The location screen's presenter contract is confusing. The praise tap on a company calls a method documented as a "location changed" event. The "failed" callback really means "get a new location". Praising while logged out should send the user to login. The shared view interfaces now live under `app.view`, and the contracts must follow.

Today `LocationContract`'s presenter has `onLocationChanged2`, documented as 定位改变的事件. Yet `CompaniesFragment.onPraiseClick` forwards the praise tap to it, so the name and comment describe something the method isn't used for. `onLocationFailed2` claims to be a failure notice without detail. What the screen needs is a way to ask for a fresh fix. I am renaming both to say what they do, `praiseLocation` and `requestCurrentLocation`, instead of keeping the unclear "2" suffixes. I am also documenting that praising while not logged in goes to login. That lines up with `ErrorView` in `app.view`, which now exposes `navigateToLogin`.

The same sweep moves every contract's `view.*` imports to `app.view.*`. `LocationPresenter` must rename its overrides to match. Any other callers of the old names still need a look. A test should pin down two things. A praise tap from a logged-out user reaches `navigateToLogin`, while a logged-in user's praise goes through. And `requestCurrentLocation` probably starts a new location request.